Deleting a saved stop from the stops list sometimes removes the wrong entry or crashes. This happens after other rows have been removed, moved or otherwise shifted. Each row's delete button seems to remember the position the row had when it was first drawn, not where it is now. It can also be tapped while its row is already animating out. Tapping delete should always remove the stop the user tapped, for both bus and tube entries. A tap on a row that is no longer part of the list should do nothing.

Today, in onBindViewHolder, the adapter sets each delete button's click listener to a lambda that captures the bind-time `position` and passes it to removeBusStop or removeTubeStop. Those methods use that index as-is. removeTubeStop calls `stops.remove(position)` and then tells the listener. removeBusStop tells the listener first. The doc comment on removeBusStop assumes notifyDataSetChanged rebinds every row, which would keep the captured positions fresh. That holds only if a full rebind actually happens before the next tap. If notifyItemRemoved, a move, or a pending layout runs in between, the captured index is stale. The listener then gets the wrong position, or the index can run past the shortened list.

I could force a full rebind after every change, but that hides the problem and loses the item animations. The cleaner fix is to read `viewHolder.getAdapterPosition()` inside the click lambda, at tap time. The holder then reports where it sits in the adapter right now. I also need to handle RecyclerView.NO_POSITION, which getAdapterPosition returns once a holder's item has been removed or while a data change is waiting for layout. I'll add an early return in both remove methods, so a quick double tap or a tap during the exit animation is ignored instead of indexing with the sentinel. The doc comment also needs updating, since its explanation about rebinding no longer describes how positions are found.

A test should bind several bus and tube rows, remove one in the middle, and then tap a row further down without forcing a full rebind. The listener should receive that row's current position and its stop object. A second test should tap a holder that reports NO_POSITION and check that the listener is not called and the list is unchanged.